Several test classes each carry their own copy of the same UI gestures: a finger drag on a list, picking a date in the app's date dialog, and waiting for loading dialogs to close. The copies differ in step counts and month conventions (SmsTest's date helper counts months from 0), and one test borrows another test class's helpers. They drift apart and are easy to misuse. I want one shared set of these gestures, with one month convention (from 1), that every test uses.

Today each test does its own thing. RecordsTest drags with ten moves from one y to another. MainActivityTest drags with forty small moves on MainActivity.lv_data. TagTest has a drag taking a start point and a per-step offset with four moves. HighAreasTest writes its touch events inline and imports pick and settle from StatisticsTest. SmsTest's pick treats the month as zero-based, takes ShadowDialog.getLatestDialog() as the date picker, and then only idles the main looper. Taking the latest dialog is fragile: if a request's loading dialog opens after the picker, the cast fails or the wrong dialog is used.

I'll put the three helpers in Host, next to waitFor. TagTest's drag shape (x, y, dx, dy, four moves, then lift) covers every caller if I choose the step so the total distance is kept: 60 × 4 still gives RecordsTest's 240px, 100 × 4 gives MainActivityTest's 400px, and 40 × 4 gives HighAreasTest's 160px pull past the footer. For pick, I'll scan ShadowDialog.getShownDialogs() for a DatePickerDialog that is still showing. I'll take the month from 1 and subtract 1 before updateDate, so SmsTest's calls move from month 5 to month 6 for the same June dates. If no picker is showing, the null dereference fails the test loudly, which is fine. settle waits via waitFor until none of the shown dialogs is showing, so a pick also lets any load it triggers finish.

Beyond those moves, StatisticsTest's own pick and settle probably have to go or delegate to Host. Its callers and HighAreasTest's pick calls need checking against the month-from-1 convention. The imports that become unused in each test class go too. The existing assertions should pin this down: SmsTest's filtered count of 2, RecordsTest loading 15 rows, TagTest's open menu scrolling the row, and HighAreasTest's second page appearing.